In the traffic report, each row shows whole megabytes, but the total at the bottom shows the raw byte sum. The total therefore does not match the rows and looks absurdly large. It should be in the same megabyte units as the rows, so that the figures add up on the page.

Right now the loop puts rs.getLong(2) / (1024 * 1024) into "col2" for each row. That integer division truncates, so 3 MB plus 900 KB displays as 3. Meanwhile itog accumulates the undivided rs.getLong(2). The "sum" param is df.format(itog) with no scaling, so the footer is in bytes while the rows are in megabytes. The fix is to add the same truncated megabyte value to itog. That way the total is exactly the sum of what the reader sees in the rows. The other option is to divide the raw total once at the end. That would be more precise, but it could differ from the visible column by up to one per row, which is the confusion I want to remove. The comments that describe the old mismatch go too.

The sibling Report_Traffic with a mode switch has the same issue and gets the same treatment there, using whichever divisor (1024 * 1024 or 3600) the rows use. A test should feed rows with sub-megabyte remainders, for example values just under 2 MB. It should then assert that "sum" equals the sum of the displayed "col2" values, not the raw bytes.